MyAudioScanner builds its shared collections and its directory stack from raw types. It also carries explicit casts and an array-wrapped progress call that exist only because of those raw types. The compiler gives unchecked and raw-type warnings for it, and that noise hides real warnings and makes the scanner harder to read. The scanner should compile cleanly with full generic types and no needless casts. What it scans, what it stores in folderImage, folder, image_path and its other lists, and when it publishes progress must all stay exactly the same. The same kind of cleanup is happening in nearby screens.

Right now the scanner creates folderImage, folder, image_path, thumbnail_list, deleted_images, the directory Stack and the per-directory imageList as raw HashMap, ArrayList and Stack instances. The declared types already carry the right generic parameters, so every one of those initialisations is an unchecked assignment. In doInBackground the roots from Utils1.getScanRoots() are walked with a raw Iterator, so it.next() needs a (String) cast. dirs.pop() also carries a (String) cast, though dirs is already declared as Stack<String>, so that cast was never needed. Progress goes out as publishProgress(new HashMap[]{folderImage}), which builds a raw generic array by hand.

The fix is to use the diamond operator on each constructor and give the iterator its type as Iterator<String>. Once those types are in place, the two casts add nothing, so I drop them. The varargs call can take folderImage directly, because the compiler builds the array for me. I could also turn the iterator loop into an enhanced for, or add @SuppressWarnings. But suppressing only hides the problem, and rewriting the loop changes more than it needs to. Typing what is already there is the smallest change that makes the warnings go away.

Behaviour has to stay identical. Some things that look like bugs should stay untouched, because this pass is about types only. The static collections are still shared with another screen. The scan still pushes only the children of each root. A null or empty root set still leaves the stack empty. One subtlety is the varargs call: the AsyncTask's progress type is the generic HashMap, so passing one HashMap creates a one-element generic array. The compiler may warn about generic array creation there, and that is probably fine. The receiving side still gets values[0] as before.

Nothing outside this class needs to change for it to compile. The matching cleanup in ListActivity_Image is separate and goes with it. A test should run the scanner over a small temporary tree of nested directories. It should check that folderImage has one entry per directory that holds matching files, with the same paths as before. It should also check that a compile with -Xlint:unchecked no longer flags these lines.